The shared-preferences string reader is called `PreferenceUtil.getString2`. The "2" suffix is unclear and sits oddly beside `putString`. The reader should be named `getString` to match its writer. Every caller, including AccountManager's account loading and the tests, should keep reading the same "buyer_sp" values.

Today `PreferenceUtil.getString2(key, defaultValue)` reads a string from the private "buyer_sp" SharedPreferences file and returns the default when the key is missing. Nothing about the "2" says how it differs from anything else, and callers write with `putString`, so the pair reads inconsistently. I'm renaming the method to `getString` with the same signature and body. This is a pure rename. In `AccountManager.loadAccount`, the reads of "sqidentity" (default "{}") and "SDK_CARD_NO_KEY" (default "") keep their keys and defaults, so a missing identity still parses as an empty JSON object with no AccessToken.

I'm renaming instead of adding `getString` beside `getString2`, because leaving both would keep the confusion. That means updating every caller in the same step: AccountManager, JsBridgePlugin, DeviceKit, App, SkinManager, DebugFragment, and the DeviceId, JsBridgePlugin and DebugPanel tests. Anything else still calling `getString2` will fail to compile, which flags it. The existing tests should keep passing unchanged apart from the call name. The key check is that a value written with `putString` reads back through `getString`.